In ForceSecure, two methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips "immediately returned local" style warnings. Please simplify these spots without changing behaviour.

Right now `apply` builds a `ForceHttpsRequest` into a local named `httpsRequest` and returns it. `httpsRequestUri` does the same thing with a `URI` stored in `requestUri`. Neither local is logged, mutated or reused. Each exists only to be returned, so it adds a line and a name without making anything clearer. I want each method to return the constructed expression directly.

Behaviour stays identical. The same constructors get the same arguments: `HTTPS_SCHEME`, the server name, port -1 and the decoded request URI. In `httpsRequestUri` the `URISyntaxException` is still caught and turned into `URIs.illegalUri(e)`, because the construction stays inside the try block. The declared return types already match, so no cast or signature change is needed. There is no new logic to test. Any existing tests that cover the HTTPS redirect path and the illegal-URI path should keep passing. Other files probably get the same cleanup and are worth a look.